The web payment store tests (True, TDP, OneTwoCall, TrueMoney, Cayenne, FET) open each store with tiny four-digit transaction ids such as 9101. Real transaction ids are probably much longer, so these tests never show that a long id survives intact as the order number in the posted form or query, inside Cayenne's auth code, receipt and signature, and as the key for the saved purchase. Transaction ids are getting more attention right now, with purchases being stamped with them elsewhere. The tests should use ids of a realistic size while still checking the same behaviour.

Each test calls open() with a store type, an activity class, a JSON info string and a transaction id. It then checks that the id comes back in several places. For True it is the "Order_ID" form field and getTransactionId() on the purchase. For OneTwoCall and TrueMoney it is "CP_ORDER_NO" and the okPage the fake site returns. For Cayenne it is the MD5 auth code input, the "auth|tid|mac" receipt and its signature. In every case remain(tid) must find the saved purchase, or find nothing after a failure. All of these use small values like 9101 through 9105, 9200 and up, 9300 and up, 9401 through 9405, 9501 and 9502, and 9601 and 9602.

Small ids are a weak check. A four-digit number fits any int, any short formatting and any careless parse. Alongside this work, GooglePlayIAP begins calling setTransactionId(tid) on purchases it builds, so ids now flow through more paths. I want these web-store tests to use ids that probably look more like what the library hands out. I'd still confirm the actual shape against Utility.generateTransactionId. That way a truncation or a switch to a narrower type shows up here.

I could have generated ids at runtime, but the expected strings would then be built by the same conversion the code uses, which weakens the check. I could also have picked arbitrary large literals. Instead I keep the existing numbering and put a fixed prefix in front: 9101 becomes 80809101, 9200 becomes 80809200, and so on. Each test's ids stay recognisable and distinct. The expected text can be written out literally, such as "80809101", "80809104" and "auth|80809104|mac-4", so the test states the exact decimal form it expects rather than deriving it.

The literal strings have to change in step with the longs. That covers the "Order_ID" and "CP_ORDER_NO" values, the Cayenne auth input "APP4" + "com.example.game" + "80809104", the receipt and its MD5, the okPage arguments, and every remain() and assertNull(remain()) call. One missed spot would either fail loudly or, worse, turn a "nothing saved" assertion into a check against an id that was never used. The loops that do ++tid start from 80809200, 80809300 and 80809502, so their ids don't collide with the single-store tests. In the error-page test, 80809403 is reused for both OneTwoCall and TrueMoney, just as 9403 was. That is fine because each one only checks the error answer and finishing, not saved state.

The setup-error cases that open Cayenne and the site stores with missing fields also move to 80809601 and 80809602. They only assert the exception answer, that nothing is loaded and that the activity finishes, so the id value barely matters there. I still change them so no small ids are left in the file.

After the change, the tests should pin down four things. Each store sends the transaction id as its plain decimal text. The successful purchase carries that same id, or the site's market id, and the product. The saved purchase can be found again under the long id. Error pages and refused success pages still leave nothing saved under their id. The assertions themselves are unchanged; only the magnitude of the ids they run on grows.